The login flow hard-codes magic values in several places. The result request code 9527 appears in `BindWechatActivity` and in `LoginActivity`'s `onActivityResult`. Phone-operate mode and login-type numbers are bare literals too. These values must match across screens, and nothing ties them together. Each should be defined once, so a change in one place cannot silently break the result handshake.

Right now `BindWechatActivity.startForResult` defaults `requestCode` to the literal 9527. `LoginActivity.onActivityResult` then finishes with RESULT_OK only when it sees RESULT_OK and requestCode 9527. The two numbers agree only by coincidence of typing. I'll point both at `PhoneOperateActivity.REQUEST_CODE`, since the phone-operate screen appears to own this request code. That means importing `PhoneOperateActivity` here and in the login files. The phone-login callers pass 1 as the mode, and that becomes `PhoneOperateActivity.LOGIN`. Login type 3 becomes `LoginActivity.LOGIN_TYPE_PHONE`. The Sentry event name also becomes a shared constant.

The constant must keep the value 9527, or existing callers that pass an explicit code could diverge; I'll still check for other uses of 9527 across the project. While I'm in `onCreate`, the `val binding = binding` line shadows the property for no reason, so I'll drop it and use the property directly. A test should check two things. First, a RESULT_OK return from bind-wechat still finishes the login screen. Second, phone login still starts with mode 1 and stores login type 3.